The camera test drives the shutter with its own private touch helper, which builds raw down/up events by hand, and then confirms the photo with a plain performClick. That mixes two input styles in one test. It also copies tap logic that, probably, a shared test helper already covers. The camera flow should be driven the way a real user drives it, with real taps on both the shutter and "use photo". The interaction style should stay the same across the suite, so behaviour that depends on touch handling is exercised consistently.

Right now CameraJobTest has a private static tap(View) that takes SystemClock.uptimeMillis() and sends an ACTION_DOWN and an ACTION_UP MotionEvent at (5, 5) to the view. It uses this for the shutter button, but the use_photo_button is triggered with performClick(). performClick skips touch dispatch entirely, so any touch listener or gesture handling on that button is never exercised. The two steps of the flow are therefore tested under different assumptions.

I want one tapping mechanism. Going by the way the test is meant to be written, SignedInUser appears to expose a static tap(View), and using it removes the duplicated helper along with the SystemClock and MotionEvent imports that only the helper needed. Before I rely on it, I need to check that SignedInUser.tap really dispatches touch events, and that it doesn't just call performClick, because otherwise the use-photo step doesn't gain anything. Changing usePhoto.performClick() to a tap also means the button has to react to an actual touch sequence. If it only sets an OnClickListener, a down/up pair should still reach it through View's normal touch handling, but the idle() loop after each tap matters because the click may be posted.

The assertions stay as they are. After the shutter tap and idle, use_photo_button is VISIBLE and camera_error_cover is GONE. After tapping use photo and idling, the activity is finishing. With those checks the test still pins the whole capture-and-confirm path, now driven entirely by taps.